The badge layout no longer fits the rest of the in-app campaign code. The campaign listener contract now reports events with the shared campaign exception type. The campaign model exposes its fields under different names: the layout kind, the badge alignment, the margin, and the badge's collapse flag. The badge layout still declares and overrides against the old protocol error type and reads the old field names, so it is out of step with the listener and the model. It should build against the current contract and behave as before: same badge side, starting offset and collapse reporting.

Right now BadgeLayout's constructor declares `@Throws(ProtocolHub.UnknownError::class)`, and its `onEvent` override takes a `ProtocolHub.UnknownError` and passes it on to the action listener. The `CampaignListener` interface now declares `onEvent(CampaignException)`, and CompositeBridge already overrides that signature. BadgeLayout implements `CampaignListener`, so its override no longer matches. The class also reads `campaign.layoutType`, `campaign.topMargin`, `campaign.badge?.position` and `badge.notifyOnCollapse`. The model now uses `type`, `margin`, `align` and `asDeepLink` for these, as ExpandableInAppView's use of `campaign.type` also shows.

The fix is a straight port. I swap the `protocol.ProtocolHub` import for `support.CampaignException` and use that type both in the `@Throws` annotation and in the `onEvent` parameter. The method still just delegates to `actionListener.onEvent`. Then I point each field read at its new name. I could keep a small wrapper that turns the new exception into the old one. But every other listener implementation has moved to the new type, and a bridge would only hide the mismatch, so changing the signature is cleaner.

Behaviour has to carry over exactly. The badge direction logic stays as it is. No badge means LEFT, "topLeft" means LEFT, "topRight" means RIGHT, and anything else falls back to LEFT, now keyed on `align`. The initial `translationY` still comes from the campaign's top offset, with the first snap clamping it. On collapse, `CampaignDisplay.handleCollapse` still fires only when `layoutType == 1`, the view is expanded, a badge exists, and both the campaign-level and badge-level flags are true. The badge-level flag is now named `asDeepLink`. I should check that it really carries the same meaning as the old `notifyOnCollapse`, because the new name doesn't make that obvious.

Other callers of BadgeLayout probably catch the exception its constructor declares, so they need a look. ExpandableInAppView already throws the new type. Tests should pin down three things: the direction chosen for each `align` value and for a null badge, the starting `translationY` equal to `margin`, and that collapse reporting happens only when all the listed conditions hold. A test that a `CampaignException` passed to `onEvent` reaches the action listener unchanged would also help.